On the weather screens, the card that should hold the current temperature can collapse to zero height, so the reading never appears even though the forecast list fills in. The current-conditions block should take up visible space in both the main and the new weather activities.

MainActivityTest already checks that the details text is filled, that the adapter has 9 items, and that the first forecast row reads "Sun", "Partly Cloudy", "Max : 65 °C", "Min : 42 °C". Nothing asserts that the current-temperature section is visible. So a layout where the forecast RecyclerView takes all the space, or where the container around tvTemperature has zero height, passes every test. The cause is probably in the layout XML, perhaps a weight or match_parent setting that squeezes the block. That still needs a look in the layout files, which have to change as well.

In the test I check the grandparent of tvTemperature, a View reached through getParent().getParent(), and assert its height is above zero. Checking the TextView alone would miss the case where its container collapses. NewWeatherActivityTest gets the same assertion, looking the view up through findViewById(R.id.tvTemperature), so both screens are covered. The grandparent's role depends on the current layout, so this test is tied to that structure.